In SettingActivity, the block that restores the saved Wi-Fi printer selection keeps the parsed printer index in a local named `r`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay the same.

The code reads the "wifiPrinter" preference as a String, defaulting to "". It parses it with Integer.parseInt, and on NumberFormatException it prints the stack trace and falls back to 0. It then selects the dropdown entry whose position comes from adapter.getPosition on the boxed value. The only problem is the one-letter local `r`, which hides that this is the stored Wi-Fi printer number. I am renaming it to wifiPrinterNumber, which pairs with the existing wifiPrinter string, and updating the comment that mentions `r` so it stays accurate.

This is a pure rename. The parse, the fallback to 0, and the getPosition lookup (which relies on values equalling positions) stay the same. I am keeping it local and not pulling it into a helper, because the preference handlers below follow their own pattern and that refactor is out of scope. Nothing outside this method refers to the variable.

No new test is needed. Any existing check should still see that "" or a non-numeric value selects position 0, and that a stored "3" selects position 3.